The deep link handler no longer fits the code it depends on, so links into the app break. It still reads the logger and HTTP client from the old app services object and calls result and session accessors by names that no longer exist. It also expects the route table to be typed and declares handleUrl as an override. The handler should work against the current SDK settings, result types, session resource and route table. Email verification links, route matching and auto-login must behave as before, because every app link passes through this class.

Today DeepLinkHandler imports app.core.AppServices for its logger and httpClient. It marks handleUrl as an override, checks the verify result with isSuccessful(), and walks LinkRouter.routes as if it were already typed. It builds the auto-login request from Session.autoLoginTopic and reads the session and user with result(). The surrounding layer now exposes these differently. The settings object is sdk.SdkSettings, and results give back an untyped getObject(). The session exposes autoLoginResourceName, and the verify result answers isSuccess(). The route actions include plain Function1 objects, HelpViewHolder and DiscoveryFragment, each switching on a kind and casting their argument to LinkingContext. The route table therefore probably comes back without the key and value types the loop relies on.

I import SdkSettings under the alias AppServices. That keeps every AppServices.logger and AppServices.httpClient call site as it is and keeps the change small. Renaming each use would make the change larger without changing behaviour. I cast the routes to Map<Regex, (LinkingContext) -> Unit> and keep first-match semantics: the first pattern that matches the entire path runs, and the method returns true. The match result goes through Yd.i_2 before it reaches LinkingContext. That name is unclear, so I need to check what it returns and that the route actions can still read the "id" and "rating" groups from it. I drop override from handleUrl because the parent it overrode probably no longer declares it, and I need to confirm no caller relies on dispatch through that parent. The casts on getObject() to Session? and ImageTagUser? must stay nullable. A failed auto-login still has to leave session null, set autoLoginFailed and return early, and a missing user must skip onAutoLogin.

A test should pin down several things. A verify link returns true on both the success path and the failure path. Only the first matching route runs, and the handler returns true after it. An unknown host or path does not count as consumed. A null session sets autoLoginFailed, and a present user and session reach onAutoLogin.